When the matching-users lookup for the merge screen fails, for example because the service rejects an expired session, nothing tells the member. The cards screen should show a loading wheel while the profiles are fetched and a generic error dialog when the lookup fails.

Right now MergeAccountActivity observes getUserAccountsToMerge through an inline ResourceObserver that only overrides success and calls populateCards. A failed lookup does nothing visible, so the user is left on an empty card pager. There is a MatchingUsersObserver that already clears loading, hands the list on and shows a generic error on failure. It calls activity.setLoading(false), though, and the base CardsPagesActivity has no such method. I'm putting setLoading on CardsPagesActivity, toggling R.id.loading_view between VISIBLE and GONE, so any subclass can use the wheel, rather than adding it only to the merge activity. The layout needs a view with the id loading_view, which I still need to check.

The merge activity then wires in MatchingUsersObserver. The observer calls populateCards and showErrorDialog directly, so those two, plus AuthErrorDialogInterface, go from private to internal. The observer clears loading even for an empty list. A Robolectric test should sign in with a token the service refuses, open the activity, and assert that a showing dialog carries common_generic_error.